The package annotates nullability and test-only visibility with its own project-local annotations, @MaybeNull and @Exposed. Lint and IDE null checks don't recognise these, so nullable return values in RecordDao get no warnings. The package should use standard AndroidX annotations that tooling understands.

In RecordDao, findByKey, findByName and getIdByKey are marked @MaybeNull. The file imports no such annotation, so it is probably declared in the same package. That in-package declaration probably also covers @NonNull, which stays here without an import and is left alone. Because @MaybeNull is project-local, Android lint and the IDE's nullness analysis probably ignore it, and callers that dereference these results without a check get no warnings. I am switching these three methods to androidx.annotation.Nullable and adding the import. Their signatures and behaviour stay the same.

The same swap is needed elsewhere. DrawableImageTarget.setResource takes a parameter that may be null, and it changes to @Nullable. ActiveResources.getAll changes from @Exposed to @VisibleForTesting. Any other uses of @MaybeNull or @Exposed in the package still need a search. After that, I need to decide whether the local annotation declarations can be deleted. No runtime test applies here. A compile and lint run should confirm that the imports resolve and that nullable returns are now flagged where they are dereferenced unchecked.